When the share screen is recreated, for example after rotation or after the process is killed in the background, it comes back wrong. It reopens on the my-shared tab even if the user had moved to the friend tab. The share the user had started choosing is forgotten. The activity also talks to fragment objects that are not the ones on screen, so calls made after recreation go nowhere. The screen should come back on the same tab, with the same pending share and working pages, so users do not lose their place.

Right now `viewMode` is read from the saved bundle in onCreate and written back in onSaveInstanceState. Nothing updates it when the user switches tabs, though. `updateMySharedTabUi`-style code and `updateFriendTabUi` only call `viewPager.setCurrentItem` and restyle the tab text. So the saved value is always whatever onCreate set, which in practice is 0. `pendingShareType` is not saved at all, and the comment in onSaveInstanceState says so outright. In initFragments the activity always builds new `ShareMySharedDevicesFragment` and `ShareSelectFriendFragment` instances. After recreation the FragmentManager has already restored its own instances, and those are probably the ones the pager shows. The activity's fields then point at fragments that are never attached.

I will set `viewMode` inside both tab update methods, so it tracks the selected page. Those methods run again from onPageSelected, so setting it there also covers swipes. I will save `pendingShareType` with putSerializable and read it back with a cast. That assumes `ShareEntryType` is serializable, which is probably true if it is an enum; I still need to check. A null value round-trips fine. For the fragments, after building the defaults I will walk `getSupportFragmentManager().getFragments()` and swap in any restored instance of each type. With no saved state that list is empty, so the defaults stay. When a restored instance is used, the freshly built one and its arguments are simply thrown away. That is fine because the restored fragment keeps its own saved arguments. I am choosing this over tagging fragments or clearing the manager, because the pager adapter probably owns the tags.

A test should recreate the activity while the friend tab is selected and with a pending share type set. It should check that the friend tab is still selected, that the pending type survives, and that the activity's fragment fields are the same instances the manager holds.